The file-compare dialog and view only get the current view mode as a one-off value, and are tied to the owner's raw action context. They should get the whole view-settings object and open through a proper window context, so their dialogs and errors go to the right window.

Today FileCompareAction calls owner.viewSettings.getViewMode() and passes only that mode into FileCompareDialog and FileCompareView, then calls show(). The owner's viewSettings field is becoming a DiffOptions instead of a ViewSettings. So I want the compare windows to take the settings object itself rather than a single snapshot of the mode. Probably that lets them read or react to the options as they need. FileCompareView also wants a WindowContext now. It takes owner.owner, an ActionContext, and I wrap it with the new WindowContext.of, which gives the display and an ActionErrorHandler as parent window. That is the same as ConflictSolveAction does for TextComponentsPage. FileCompareDialog still takes owner.owner directly.

Both windows now open through open() instead of show(). The constructor signatures of FileCompareDialog and FileCompareView have to change to match, and so does every other caller of them, which still needs a look. A test should check that each branch gets the settings object. It should also check that the view's window context gives back the owner's action context.